The splash ad view has grown beyond what the app needs. Its skip button carries hand-tuned padding and offsets, and its click and close paths guard against a missing host even though the host screens are meant to always provide one. We want a plainer splash ad: the image, a skip button at the top end corner at its natural size that counts down and closes the ad at 0, and clicks handed straight to the host screen. This keeps the widget in line with the other screens being trimmed back.

Today CommonAdView builds tvSkip with white text on a half-transparent black background. It gives the button fixed padding of 24 and 12 pixels and places it with Gravity.END plus margins of 80 from the top and 40 from the end. Closing and clicking the ad both cancel the countDown callback. They then call adInterface only when it is not null. setContent parses timeCount into seconds. The comments also describe a click behaviour and a default of 5 seconds that I do not want documented here any more.

I am dropping the padding and margins rather than tuning them. Hard-coded pixel values look different on every screen density, and the plain WRAP_CONTENT, Gravity.END placement is enough. The null checks go as well, so closeAd and clickKedaAd are called directly. This relies on every host setting the interface through setAdIterface before the ad can be clicked or reach 0. SyxzBaseActivity implements CommonAdView.AdInterface, so that is probably true. Still, I need to check each place the view is created: if one skips setAdIterface, a tap or the end of the count would throw. In the same pass, the base activity's loading overlay and WebActivity's share button are being removed. The view-model loading state and the share flag may still be read elsewhere, so that needs a look.

A test should pin down a few things. The skip button sits at the top end corner. Tapping it cancels the countdown and calls closeAd once. Tapping the ad cancels the countdown and passes the same KedaAd to clickKedaAd. The count still closes the ad when it reaches 0.